Our Robolectric tests each carry their own copy of two tiny helpers: one that walks a view tree for the first TextView whose text starts with a label, and one that drains the main looper. The copies have drifted, so the view lookup in MainActivityTest ignores hints while the one in GuwenActivityTest also matches them. Several test classes also import helpers from other test classes, which couples unrelated tests together. I want one shared definition of each helper that every test uses, so that lookups behave the same everywhere and no test depends on another test class.

Today SettingsGuardDiagnoseTest statically imports `text` and `idle` from MainActivityTest. That `text` walks the tree and returns the first TextView, Switch included, whose `getText().toString()` starts with the label. GuwenActivityTest defines its own `find`, which does the same walk but also accepts a TextView whose hint equals the label. Two other test classes import `find` from GuwenActivityTest, and RemindersTest keeps a private `idle`. So there are two lookups with slightly different rules, at least two copies of the looper drain, and a web of imports between test classes that have nothing to do with each other.

The cause is plain growth. Each test class wrote what it needed, and later classes borrowed from whichever class happened to have it. The fix is to pick one home. TestNet is already a package-private final utility class used by the tests. Its `until` loop does its own `shadowOf(Looper.getMainLooper()).idle()`, so the looper drain belongs there anyway. I'll move `find` and `idle` into TestNet, have `until` call `idle()`, and widen its doc comment to say it also finds controls by text.

Keeping MainActivityTest as the home and having everyone import from there would leave the same coupling, just centred somewhere else. Creating a brand-new helper class is possible, but TestNet already holds the shared test plumbing, so a second utility class buys nothing. For the lookup I'm keeping the hint-aware `find` rather than `text`. Its behaviour is a superset, since it matches on a text prefix or an exact hint, and the Guwen-related tests depend on the hint match for empty input fields.

The edge case is that SettingsGuardDiagnoseTest and MainActivityTest move from `text` to `find`. A view whose hint exactly equals a label could now match before the view the test means. For the labels those tests use, such as the settings row names, "重新上锁", "换题库", "✘ 通知权限", "去开启" and "21:05 ›", I'd expect no hint to collide. But the assertNull checks are where a stray hint match would quietly flip a result, so those need a look. The string conversion differs a little too: `"" + getText()` against `getText().toString()`. For a non-null CharSequence both give the same string, so I don't expect a change there.

The mechanical work spans several files. In SettingsGuardDiagnoseTest, the imports change and every `text(` call becomes `find(`, including the one inside the local `click` helper. It still uses `MainActivityTest.NOTIFY`, which stays where it is. In MainActivityTest I remove `text` and `idle`, drop the Looper, View, ViewGroup and TextView imports that are no longer used, and switch the widget assertion to `find`. In GuwenActivityTest I remove `find` and the ViewGroup import. The two classes that imported `find` from GuwenActivityTest now import it from TestNet. RemindersTest drops its private `idle` and its Looper import and imports `idle` statically. That class keeps its own one-argument private `text(View)`, which is a different helper and can stay.

No new test is needed. The existing suites are the check, and every class that touched either helper should compile and pass unchanged. If something fails, the first suspects are the assertNull lookups in SettingsGuardDiagnoseTest, since a hint match there would make a missing view look present.